The action click handler is out of step with the player and row bindings it uses. Tapping play should reliably start playback, and selecting a row should restyle it: hide the extra view, turn the detail text and action icon white. The handler must build and behave correctly against the current bindings.

When playback can start, the handler shows `binding.playerLayout`, then calls `F(true)` on `binding.playerView.player` and returns. That call's name is unclear and is not how the player's play-when-ready state is normally set, so I set `playWhenReady = true` directly. The safe-call stays, so a null player still does nothing, and the early return still keeps the availability toasts for when playback has not started. A test should check that tapping play shows `playerLayout`, starts playback and shows no toast.

In the row-restyle branch, `row.extra`, `row.detail` and `row.actionView` are used as a View, TextView and ImageView. The row binding is probably now shared with other row layouts, such as the row-selection item, and exposes these fields with looser types. So I cast at the point of use rather than narrowing the binding, which would break its other callers. If a layout ever supplies another view type, the cast throws, so I still need to check which layouts this path inflates. A test should select a row and check that `extra` is invisible and that the detail text and action icon use `un_converted_white`.